Runtime permission checks in the result contract go through an unclear helper, `I1.a_2.a`, and other classes use different helpers for the same check. It is hard to tell what these calls do. We want every permission check to read clearly as the standard AndroidX self-permission check, and to behave the same as before.

In ResultContractVariant, the permission checks call `I1.a_2.a(context, permission)`. There are two of them. One sits in the loop that returns null unless every requested permission is already granted. The other is the single-permission case 3, which returns `T1.e_2(Boolean.TRUE)` when the result is 0. The helper name says nothing. Other places use a second helper, `d0.a_2.a`, for the same job, so one question is answered in two different ways. I'll switch these calls to `ContextCompat.checkSelfPermission` and add the import. The comparisons against 0 stay as they are, because 0 is PERMISSION_GRANTED. The logic of the loop and of case 3 does not change.

The same swap is needed in GalleryActivity, ExportClickListener and MediaPanelClickListener. LogUploadService uses the other helper, `d0.a_2.c_2.c`, to get its home directory, and can call `getNoBackupFilesDir` on the application instead. After that, any remaining callers of `I1.a_2` and `d0.a_2` still need a look before either helper can go. A test should check that the contract gives a synchronous result only when all requested permissions are granted, and null when any one is denied.